The file manager's export, import-DB and export-DB actions assume their owner window is always a dialog. They cast `getOwnerWindow()` to `Dialog` before opening the directory chooser, the waiting dialog, the import message and the export/import helper. If the file manager is hosted in a frame or another kind of window, these actions probably fail with a cast error. They should work whatever window owns the file manager.

Right now `ServerFileManagerActions` takes `getOwnerWindow()` and casts it to `Dialog` in five places: when it shows the `JFileChooser` for export, when it builds the `WaitingDialog`, when it calls `GuiUtils.showMessage`, and when it passes the owner to `ExportImportUtil.setOwner` in each of the two DB actions. The casts on the `WaitingDialog` and `ExportImportUtil` calls are there because those classes take a `Dialog`. If the owner is anything else, such as a `JFrame`, the action probably throws a `ClassCastException` before it does any work.

The fix is to widen the parameter types, not to find a dialog somewhere up the hierarchy. `ExportImportUtil` gets a `Window` field and a `Window` parameter for `setOwner`. `WaitingDialog` gets a `Window` constructor and a `Window` parameter for `showDialog`. Its super call changes to the `JDialog(Window, String, ModalityType)` form with `MODELESS`, which keeps the non-modal behaviour the old `false` flag gave. `showOpenDialog` already accepts any `Component`, so that cast can simply go. I still need to check that `GuiUtils.showMessage` has an overload taking `Window` or `Component`. I also need to look at what `ExportImportUtil` does with `owner` internally, in case it relies on `Dialog`-only API. Other callers that pass a `Dialog` keep compiling, because a `Dialog` is a `Window`.

`showDialog` compares `current.getOwner() != owner` by reference, so nothing changes there. A test should open the export and DB actions with a frame as the owner. It should confirm that no cast error occurs and that the waiting dialog is modeless and owned by that frame.